The application-form and PDF417 barcode classes encode JPEGs through the com.sun JPEG codec. Newer JDKs do not ship that codec, so these classes neither compile nor run there. Barcode JPEG output should work on any standard JDK and stay readable as a barcode.

Right now JpegApplicationFormBarcode takes the BufferedImage, creates a JPEGImageEncoder through JPEGCodec.createJPEGEncoder on a ByteArrayOutputStream, and encodes it with the default encode param. The code's own comment says this relies on a codec that only some JDKs still ship. The PDF417 class uses the same pattern. The standard replacement is ImageIO.write(image, "jpeg", stream). It is part of javax.imageio on every JDK, so I'm using that in both classes rather than adding a third-party encoder. The flush and close calls stay as they are.

One edge case is that ImageIO.write returns false when no writer exists. That is unlikely for "jpeg", but a silent empty output is still possible, so it's worth a look. ImageIO also rejects some image types with alpha. The buffered image type from getBufferedImage probably needs checking. Tests should decode the produced bytes, using the new ZXing-based reader for PDF417, and assert that the text round-trips despite JPEG artifacts.